The photo grid's upload badge picks its state from bare numbers (1, 2, 3), and storage code does the same for save mode (0, 1). These values are easy to mix up and hard to read. The meaning should be spelled out by name wherever photos are handled, with no change in behaviour.

In PhotoAdapter the bind code reads getUploadStatus(photo) and branches on the literals 1, 2 and 3 for uploading, uploaded and failed. A comment explains the mapping, and any other value hides the badge. The storage helpers compare saveMode against 0 and 1 in the same way. Nothing ties those numbers to the Photo model, so a change on one side could silently break the other. I'll put named constants on Photo and switch the when branches to Photo.STATUS_UPLOADING, STATUS_UPLOADED and STATUS_FAILED. The constants should live there rather than in a private adapter-local enum, because the same values are probably written by the upload code and stored with the photo.

The constants must keep exactly the old values. The else path still has to hide the badge for "not uploaded" and anything unexpected. The comment now only needs to describe that fallback. Other places that still use bare status numbers need a look. A test should check that each constant still matches the value the old literal had.